Across the node and action code, lookup and cookie results are still wrapped in explicit casts to the class just requested, even though the lookup and cookie APIs are generic and already return that type. The casts clutter the code and make the compiler warn about redundant casts. Please remove them so the code is cleaner, with no change in behaviour.

In ViewColumnNode, the promote path, canPromote and getEntity each find the owning view node by asking the parent node's lookup for DBViewInfoNode.class. Each then casts the result to DBViewInfoNode. The lookup method is generic and returns the type of the class argument, so the cast does nothing at runtime and only adds noise and a warning. The same pattern appears elsewhere: DIFUtilities.findCapability calls in DBViewChildren, node lookups in the relationship and detail-entity actions and the extended delete, and Node.getCookie, DataObject.getCookie and SystemAction.get calls in IJCCoreUtils. From the call sites these all look generic too, so I can drop the casts without adding any.

I am not rewriting these as instanceof checks or changing how the parent is found. The parent node is still dereferenced the same way, and the existing null checks on viewNode remain. The only risk is a signature that is not actually generic, which would turn a working cast into a compile error. A clean build is the real test of that, along with making sure the redundant-cast warnings are gone. No behaviour changes, so the existing tests for promotion and entity lookup should pass unchanged.